The menu pager adapter, which builds one page per menu item, is hard to read and maintain. Its base class, its constructor parameter type and the methods it overrides go by short, unclear names like f_2, u_2, a(), p() and D0(). You cannot tell at a glance that it is a ViewPager2 fragment adapter, which method gives the page count and which builds a page. It should use the standard AndroidX fragment and ViewPager2 names, the same way the neighbouring pager and list adapters are being moved, and it should behave exactly as it does today.

MenuPagerAdapter extends androidx.viewpager2.adapter.f_2 and takes a u_2 in its constructor. It overrides a(), which returns 0 while menuItems is null. It also overrides p(position), which reads getStoreName() from the Receipt at that position and picks a page from it. "903" gives a PriceTypeMenuFragment carrying "price_type". "904" gives a MenuListFragment2 with "brand_id", "category_id" and "category_name". The default branch has a dash rule that builds a CategoryMenuListFragment with those category keys plus "price_type". Each page gets its Bundle through D0(bundle). The logic is fine. The trouble is that none of these names says what it is. Only the call shape suggests that a() is the item count, p() is page creation and D0() is setArguments.

I plan to use the real names: FragmentStateAdapter as the base, Fragment for the constructor parameter and the returned pages, getItemCount() and createFragment(int) as the overrides, and setArguments(bundle) wherever D0 is called today. I could instead keep the opaque names and explain them in comments. That would leave this adapter out of step with SubmenuPagerAdapter, SubmenuClickListener and SubmenuAdapter, which are moving to FragmentStateAdapter, FragmentManager, RecyclerView.Adapter and the matching method names in the same pass. Those classes probably share these types, so a mix of names would not hold together.

Behaviour has to stay the same. The null check on menuItems, the order of the fixed ids, the bundle keys and the point at which priceType is read all stay as they are. The @Override annotations matter here. If getItemCount or createFragment does not match a method on the new base class, compilation must fail rather than leave a stray method. The u_2 import also has to be replaced so that no reference to it remains. Any caller that uses this adapter through the old type names probably needs a look as well.

A test should check a few things. getItemCount() returns 0 before menuItems is set. For a "903" item, createFragment returns a PriceTypeMenuFragment whose arguments hold the current priceType. For a "904" item, it returns a MenuListFragment2 with brand_id, category_id and category_name filled in. An id that hits the dash rule should yield a CategoryMenuListFragment with its arguments set.